The four image setters for the first, previous, next and last page links each build the HTML image tag by hand, the same way, eight times over. Any change to that markup, such as quoting or attributes, has to be repeated in every copy, and they can easily drift apart. I want the tag built in one place, so all four buttons, enabled and disabled, always get the same markup. What callers pass in and the fallback when no disabled image is given should not change.

Today `setFirstImage`, `setPrevImage`, `setNextImage` and `setLastImage` all work the same way. Each stores an enabled-state entry at `ENABLE_IMAGE_INDEX` and a disabled-state entry at `DISABLE_IMAGE_INDEX` in its own two-slot array. Each entry is built inline as `"<img src='" + path + "' border=0>"`. When `disableImage` is null, each setter falls back to `enableImage` before building the second tag. The problem is not a wrong result. The same string concatenation appears eight times, so the markup has no single owner. A change to the tag format would mean editing all eight spots and trusting none were missed.

I'll send every one of those assignments through a single private helper, `toImage`, that takes an image path and returns the tag. I still need to check whether such a helper already exists in this class or has to be written here. The other option the code invites is a shared setter taking the target array as a parameter, which would fold the null fallback in too. That would be a bigger step than I need. The four public methods keep their own Javadoc and signatures, and the part that actually repeats is the tag construction. So I'll factor out only that and leave the fallback logic as it stands in each setter.

The null fallback for `disableImage` stays the same: it is still reassigned before the second call, so the disabled slot gets the same tag as the enabled one. A null `enableImage` currently yields a tag with the literal text `null` as its source. When I write the helper, I should keep its output equal to the old string for any input, unless we deliberately decide otherwise. No other file should need changes, because the arrays and public signatures stay as they are.

A test should set each of the four image pairs and check the stored enabled and disabled entries against the expected tag text. A second case should pass null as the disabled image and check that both slots hold identical markup. That guards against the helper quietly changing the output that rendered page links depend on.